The error handlers in our request classes name their parsed error objects after unrelated screens. Examples are `deleteSpaByOwnerResBean` in the delete-invited-spa request and `forgetPasswordAndVerifyOtpResBean` or `AddPetBean` elsewhere, which looks like copy-paste. Readers are misled about what the object holds. Please give these objects consistent, accurate names without changing behaviour.

In `DeleteInvitedSpaRequest`'s `onError`, the code dismisses the progress dialog and notifies `onSuccessfullyDeleteInvitedSpa` with null and the position. It then logs the error body, parses it into a `Login_SignupUserResBean` called `deleteSpaByOwnerResBean`, and shows its message as an error toast if the bean and message are non-null. The name suggests a delete-by-owner success response, but it is just the parsed error payload. The same kind of misnaming appears across the other request classes.

I'll rename the local to `errorBean` here. For consistency I'll use `errorBean` for `Login_SignupUserResBean` and `ForgetPasswordAndVerifyOtpResBean` error parses in the other classes, and `apiErrorBean` for `ApiErrorBean`. While I'm at it, the `rateUsOptions` loop in the accessories request becomes `accessoryOptions`. I won't touch the control flow, null checks, log tags or messages, so this stays a pure rename and needs no new tests. A compile and a quick check of the error toast path are enough.